The voice-message recorder's callback adapter is written against the media library's old record callback. The library's recorder now takes a different listener type, so the adapter no longer fits. Aborted recordings must still reach the chat page as an error, with the recorded file cleaned up.

Right now the adapter implements the library's RecordCallback and forwards its detail-less onError() to IMAudioRecorder.onError with the fixed text "There is unknown exception". The library's recorder now takes a RecorderListener through setListener. That interface reports an aborted recording through onStart(), again with no detail, and carries the finished length through onVolume. So I switch the adapter to implement RecorderListener and move the error forwarding into onStart(), keeping the same fixed reason string since there is still nothing better to pass on. I also update the class comment so the odd method mapping is written down.

There is a trap here. IMAudioRecorder's package also has its own RecorderListener, which the chat page uses. The adapter's explicit import of the library type should win over the same-package one, but I need to check that it does.

The adapter's other overrides probably need remapping too, for example onVolume forwarding to IMAudioRecorder.onVolume. I still need to look at them.

A test should fire the library's onStart and check three things. The chat listener's onError receives the fixed reason. The audio file is deleted. onRecordFinished is never called.